The download manager screen and its progress dialog need to follow the download manager's public API. Today they read an internal state view and identify each entry by an id. Pause, resume and cancel should act on the right download, keyed by the video it belongs to.

The screen collects `DownloadManager.downloadsStateView` to drive both the title-bar badge and the progress dialog. Each row's cancel, pause and resume callbacks pass `download.id`. The lambdas that handle these actions take a video key. Pausing and resuming match entries by `videoKey`, and removal filters on `videoKey` too. So the dialog should hand over `download.videoKey`, not an id. The manager now keeps its list behind `_downloads` and exposes `downloads`, so the screen should collect that flow and stop going through an intermediate view.

The rest of the screen stays as it is: edit mode, the shared keys, the dialog layout. Only the flow collected and the key passed change. One edge case: several entries can share a video key, and removal drops every entry with that key. Cancelling one row therefore clears them all, which matches how the callers already keyed things. A test should check that pressing pause on a row moves only DOWNLOADING entries for that `videoKey` to PAUSED. It should also check that cancel removes all of that key's entries, and that the badge count follows `downloads`.